The BookNow endpoint factory in com.selmeria.api.di relies on types with unclear names, `c` from i.d and `a` from l.a. Its null check on the module's result calls a helper in an unrelated maps library package. This makes the factory hard to read and ties dependency injection to a library that has nothing to do with it. It should use the standard Dagger factory contract, javax.inject providers and Dagger's own null check. The "Cannot return null from a non-@Nullable @Provides method" guard must behave exactly as it does now.

Today EndpointModule_ProvideBookNowEndpointFactory implements an interface named `c` and keeps its TenantAPIClient source in a public field of type `a<TenantAPIClient>`. The constructor and the static `create` take the same type. The static `provideBookNowEndpoint` asks EndpointModule for an endpoint and passes it to `zzv.o` from com.google.android.libraries.maps.hi with the "Cannot return null…" message. It then returns the endpoint. None of these names say what they are. The null check also depends on a maps library that this factory has no other reason to know about.

I want this factory to match the sibling endpoint factories in the same change. Those are the RentPayment factory in this package and the Poi, Units, Zapp and BookNow factories under com.selmeria.api.dagger. They implement dagger.internal.Factory, take javax.inject.Provider, and call Preconditions.checkNotNull. I keep the local-variable shape of `provideBookNowEndpoint`, where the endpoint is checked and then returned. I don't fold it into the `return Preconditions.checkNotNull(...)` form the dagger-package classes use, because the observable result is the same and the smaller edit is easier to review. The field stays public and the message text stays word for word.

Every caller of `create` or the constructor now has to pass a `Provider<TenantAPIClient>`. The component wiring probably needs a look. The body of `get()` also needs checking, to confirm it still resolves the client through the provider's `get` against the new type. A test should do two things. First, it should build the factory through `create` with a stub provider and check that `get()` hands back the module's endpoint. Second, it should check that a null from the module still fails with exactly "Cannot return null from a non-@Nullable @Provides method".